Colour resources are currently resolved through a custom `ColorUtils.getColor` helper that is scattered across adapters, activities, fragments and composables. We want every call site to use the standard AndroidX way of resolving colours. That gives one well-known API with the same behaviour everywhere, and the in-house wrapper stops being something callers depend on.

In PremiumItemAdapter, the bind step picks `R.color.white` or `R.color.black` depending on selection. It then resolves that id to a colour int with `ColorUtils.getColor(binding.root.context, textColor)` and stores it in `textC`. This file doesn't import `ColorUtils` explicitly, so it probably resolves through the package or some other import that still needs checking. The need here is consistency. The same helper is used in PremiumPlanAdapter, Onboarding8Activity, the popup and result-sheet composables, the crop options, PremiumDiscountItem, `getContextColor` and the fragments, and all of them should move to `ContextCompat.getColor`. That is the standard AndroidX call, and it handles colour lookup across API levels, applying the context's theme from API 23 on.

I'm swapping the call in place rather than adding a new local wrapper. Another wrapper would just recreate the indirection I'm removing. Here that means adding the `androidx.core.content.ContextCompat` import and changing one expression. Where a file imports `unnamed.ColorUtils` explicitly and no longer uses it, the import should go. Any test should check that the selected and unselected states still produce white and black text respectively.